Server-unreachable errors are currently a kind of socket error, so any code that catches socket or I/O failures also catches them. The start-up log-in, for example, quietly drops into the offline path. They should be their own failure type that callers handle explicitly and report with the network error text. The data-upload receiver must keep handling these failures exactly as it does now.

Today `ConnectionException` extends `SocketException`, which makes it an `IOException`. That is why both upload threads in this receiver catch `ConnectionException` before `IOException`: the compiler requires the subclass first. Once `ConnectionException` extends plain `Exception`, the two types are unrelated. The existing order would still compile, but the class comment will say callers catch `IOException` before it. So in both the sport/sleep upload thread and the mobile upload thread I put `IOException` first and `ConnectionException` after it, to match that convention. Merging the two catches would also work, but keeping them separate matches how the rest of the file is written.

Each pair of branches does the same thing, so nothing changes at runtime. The first block resets `uploadDataThreadRunning`. The second resets `uoloadMobileThreadRuning` and broadcasts `ACITON_UPLOAD_FAIL`. The trailing `catch (Exception e)` in the first block stays where it is.

The real risk is elsewhere. Because `ConnectionException` is now a checked exception outside the `IOException` tree, every caller has to catch or declare it. `SplashActivity` and `InputUserInfoActivity` get explicit handlers. Any other call site, especially one that relied on a `SocketException` or `IOException` catch, still needs a look. A test should throw `ConnectionException` from the upload path and check that the running flag resets and that the fail broadcast is still sent.